The home activity is wired to the wrong types. It treats its navigation events as a sound-player state type, injects the review manager as a sounds-list adapter helper, and reaches into an unclearly named helper to animate fragment transactions. The rest of the app has moved to a shared main-event hierarchy, navigation transitions, main preferences and analytics helpers, so these are now the wrong types to depend on. The activity needs to follow them, and opening the main flow should say which screen to start on. Back-to-home, translate, settings and rate/review navigation must keep working as before.

Today MainActivity is declared as Hilt_MainActivity<SoundPlayerState, PagerViewModel>, and handleEvent takes a SoundPlayerState. That name fits a player's state, not the activity's navigation actions. The actions in the mainflow package now subclass MainEvent: NavigateBackAction, OpenFeatureAction, OpenPrivacyPolicyAction, ShareAppAction, BackToTranslateAction, OpenTranslateAction and RateAppAction. So the activity's type parameter and the handleEvent signature both have to become MainEvent, or the when branches will not type-check. The injected inAppReviewManger is typed as SoundsListAdapterHelper. MainHostFragment already injects the same field as MainPreferences, and that is the type I want here too.

The navigation plumbing has moved as well. TransitionType now lives in app.navigation. BaseFeatureActivity.showFragment takes the activity, the fragment and an optional TransitionType instead of an AnimationSpec. The companion block in BaseScreenFragment, which probably held the old add-by-class-name helper, is going away. So I route both the settings screen and the translate screen through showFragment(this, …) rather than addFragment. For the main-flow transaction, the present code calls d_2.z(transaction, transitionType), which comes from an import under the appupdate package; it is unclear what that is. I would rather have the transition type apply itself to the transaction with transitionType.applyTo(transaction). The rest of that branch stays as it is: the inclusive pop of any existing MainHostFragment entry, setReorderingAllowed, replace into the container, addToBackStack under the class name, and commitAllowingStateLoss.

OpenMainFlowAction is currently a bare object, so MainHostFragment is always built with its no-arg constructor. MainHostFragment has a required screenName argument, and I am making its argument properties non-private so that a factory can fill them. So the action should carry a Screen, openDefaultScreen should send OpenMainFlowAction(Screen.MAIN), and the branch becomes `is OpenMainFlowAction` and builds the host with MainHostFragment.newInstance(event). BackToHomeAction's follow-up field is now nextEvent rather than rateRequest. The behaviour stays the same: pop to the host with flag 0, then dispatch the follow-up only if it is non-null. OpenTranslateAction's screenType is a Screen, so the fragment gets screenType.label instead of .key.

For the rate flow, the network check goes through Analytics.isNetworkAvailable, and the event logging in onCreate uses Analytics.logEvent. The preference accessors become properties, openCount and isRated. I have to keep the threshold exact. The check `openCount <= 2` still returns early for counts 0 to 2, so review is offered from the third open onward, and the existing comment stays true. The null-reviewInfo path after launching on lifecycleScope does not change.

One subtle point is containerId. MainActivity exposes a `val containerId`, and I suspect the Hilt base or BaseFeatureActivity now declares a getContainerId of its own. That would clash at the JVM level. Annotating the getter with @get:JvmName("getFeatureContainerId") keeps the Kotlin name and avoids a signature collision. I still need to check the base class to confirm this, and to confirm that no Java caller relies on the old getter name. I also need to make sure no other code still dispatches the old OpenMainFlowAction object or reads rateRequest.

A test should check four things. First, openDefaultScreen puts a MainHostFragment in the container, tagged with its class name and with screenName for Screen.MAIN. Second, BackToHomeAction with a non-null nextEvent pops to the host and then handles that event, while a null nextEvent only pops. Third, OpenTranslateAction passes label, translateType, payload, detail and option through. Fourth, RateAppAction(false) does nothing when openCount is 2 and goes on to check isRated at 3.